Unparcelling a promotion activity's sell info breaks at its nested records. The hand-written reader in PromotionActivitySellInfo calls a `createFromParcel` on `SellInfo` that the `@Parcelize` class does not offer. That reader should work unchanged, so sell records survive being passed between screens.

SellInfo is a `@Parcelize` data class. The plugin generates its creator as a static `CREATOR` field, and that field is probably not reachable by name from Kotlin source. PromotionActivitySellInfo's hand-written reader still calls `SellInfo.createFromParcel(parcel)` for each nested record, and nothing on SellInfo answers that call. The sibling classes with hand-written companions are being switched to call `CREATOR.createFromParcel` directly. That route probably isn't open for a `@Parcelize` class, so I keep the caller as it is.

I'll give SellInfo a companion that looks up the generated `CREATOR` field by reflection, casts it to `Parcelable.Creator<SellInfo>` and delegates to it. This keeps `@Parcelize` writing and reading in step. The cast is unchecked, and `getField` throws if the field is missing, so this depends on the plugin staying in place. MyMaterialRecord needs the same companion for MyMaterialInfo's reader. A test should write a PromotionActivitySellInfo holding several SellInfo records, including the empty case, read it back and compare for equality.